Generic `catch (e: Exception)` blocks in our coroutine code also catch coroutine cancellation. When a screen or ViewModel scope is cancelled, the cancellation is swallowed and can surface as an error. In the history screen it can show up as an error message such as "加载失败". Cancellation should propagate normally so that cancelled work stops quietly.

In `HistoryViewModel`, the history load runs inside a try that catches `Exception` and writes `e.message ?: "加载失败"` into `errorMessage`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-load, that catch absorbs it. The coroutine then carries on as if it had failed and posts an error, instead of unwinding. The same broad catch appears around cache writes, download actions, PDF preparation and similar code elsewhere in the project.

The least invasive fix is to put a `catch (e: CancellationException) { throw e }` ahead of each generic catch and leave the existing handlers as they are. Narrowing every catch to specific exception types would mean auditing what each block can throw, which is more work than this needs. I import `kotlinx.coroutines.CancellationException` where it is missing. The `finally` block still runs on cancellation, so cleanup such as resetting the loading state stays. A test should cancel the scope during a load and assert that `errorMessage` stays unset. A second test should confirm that an ordinary failure still sets the error message.